The stock-selection list item binding refers to its model under a field name that no longer matches what its base binding class declares. Setting a PickStockModel should store it in the field the binding actually uses, and rebinding should render from that model.

Today setModel writes the incoming PickStockModel into mModel, then sets the 0x10 dirty bit under the lock and requests a rebind. executeBindings copies mModel into a local named model before deriving the title list, goods list and name text. The field is probably now declared as model in ItemMyL2stockselectionBinding. Several other binding impls get similar field renames, but to different names such as mViewModel, model and mModel, so I follow each base class rather than one shared convention. I keep the write-before-flag order, because the comment relies on it so the triggered pass reads the new model.

The local in executeBindings is also called model. In Java a local's own name is in scope inside its initializer, so model = model does not read the field. It reads the still-unassigned local and will likely not compile. I need to check this. The cleanest choices are to qualify the right-hand side as this.model or to rename the local. A test should pin down that after setModel the bound views show the new model's name and goods.